Some observers in the category edit screen are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, this can leave duplicate observers and stale UI callbacks, causing repeated delete dialogs or finish calls. They should follow the view's lifecycle.

Three observers in CategoryEditFragment are registered with `this` as owner: deleteRequest calls viewModel.onDeleteRequested(), resetEvent calls showDeleteDialog(), and finishEvent calls finishWithResult(null). A fragment outlives its view, so if the view is torn down and rebuilt (back stack, configuration handling) while the fragment instance survives, this setup code probably runs again. Each run adds another observer that stays active for the fragment's whole life. One event could then show the delete dialog twice, or try to touch a view that no longer exists. Observing with viewLifecycleOwner removes each observer when the view is destroyed, so there is at most one per view.

I'm only changing the owner argument. The handlers stay as they are, and the comment that finishEvent finishes without setting a result still holds. The observer just above, which calls handleStatusForDelete, should be checked for the same owner. A test would recreate the view and then fire resetEvent and finishEvent once. It should confirm the dialog appears once and the finish path runs once.